The parameter names in the Layer interface are meaningless or misleading. Letters like j, k, c, b, g and i appear, and some methods put z first where the implementations take x and y. Anyone who reads the interface cannot tell which argument is the plane, which are tile coordinates, and which is the unused trailing value. The names should match what PlainLayer and its subclasses actually take, so the contract can be read without opening an implementation.

Layer declares its methods with arbitrary names that disagree with PlainLayer. PlainLayer's hitsAt takes plane, x, y and a trailing int. The interface calls these x, screenX, y, i, so the plane looks like an x and an unrelated screen coordinate seems involved. getRegionAt is implemented as x, y plus a trailing value passed straight to covers, yet the interface names the first parameter z. getDataAt and covers have the same kind of mismatch. The trailing int or byte arguments are only forwarded or ignored in PlainLayer, and the load overrides in MovedTilesLayer, MovedRegionsLayer and MovedChunkLayer likewise take one. I'll name that argument "guard" everywhere so it reads as a pass-through and not as data.

This is a rename only. The signatures, order and types stay the same, so no caller or implementation changes behaviour. I'll bring PlainLayer's own parameters (i, m, b) and the load overrides in its subclasses in line with the interface. For methods whose implementations I'm not checking right now, such as isHit, isVisibleAt, getValues, isInside and getBoxAt, I'm choosing plane/x/y by analogy with hitsAt. I should verify each against its implementer so I don't put "plane" on an argument that is really something else. No behavioural test is needed. Compiling the project and running the existing suite is enough to show nothing shifted.